The same hand-written stream-copy loop, with its own 8192-byte buffer, appears several times: twice in SendActivity's cloud upload and once in SocialShareUtil's Facebook photo upload. I want a single shared copy routine so the behaviour stays identical everywhere and future fixes only happen once.

In SendActivity the upload method allocates one 8192-byte buffer. It reuses that buffer for two copies. The first streams the file from its full path into the connection's output stream. The second reads the cloud's answer into a ByteArrayOutputStream, which is then parsed as JSON to pull out "url". SocialShareUtil repeats the same loop to read a photo into bytes. Each copy stops when read returns a value not greater than 0. I am moving that loop as written into a static copy(InputStream, OutputStream) helper in com.privaria.util.Util, which already holds isArLanguage. It allocates its own 8192-byte buffer and propagates IOException, so the try-with-resources blocks and the existing catches stay correct. I prefer this to keeping the shared local buffer in SendActivity. The extra allocation per call costs nothing here, and the helper stays stateless.

In SendActivity I add the Util import, drop the local buffer, and call Util.copy in both places. SocialShareUtil gets the same treatment. The helper does not close either stream; callers keep owning them. A test should copy inputs larger than one buffer and an empty input into a ByteArrayOutputStream and check the bytes match exactly.